Several names in the activation flow and nearby debug code say the wrong thing. The helper that posts JSON to the server and returns its reply is named as if it returned a "mobile address". Its argument and result are held in variables called `mobile` and `address`. A few other variables and a hex-dump helper have unclear names too. Names should describe what they hold or do, so readers aren't misled. Behaviour must not change.

Today `MobileService.getMobileAddress` POSTs a JSON string and returns the reply body, and it throws if the server can't be reached. In `OBDMain`, the serialized request from `mJsonObject` is stored in `mobile`. The reply is stored in `address` and then parsed into `mParseJson` to read `error`. Nothing here is an address, and a reader tracing activation would be misled. The serial number read from `sp.getString("SN", "")` is called `expresslySN`, and I can't tell what "expressly" is meant to add. I'll rename the method to `getServerResponse` and use `request`, `response` and `savedSN` for the locals.

I'm renaming the method outright rather than adding a second, better-named entry point. Keeping both would leave the misleading name callable. This means every caller of `getMobileAddress` has to move, and I still need to search the project for other uses. The same cleanup fits `springArr` to `printArr` in `BluetoothConnect`, including both debug call sites, and `ic_dtc`/`ec_dtc` in `CSystem`. Behaviour stays identical. A clean build with no remaining references to the old names is the real check, plus a quick activation run to confirm the response still parses.